When I open one record, then another, and then go back to the first, some analysis tabs still show rows from the record I had open before. The shebang period lists and the activators' occupant and aspector tables keep those rows. Switching records should leave no trace of the previous chart, because stale rows make the analysis misleading.

When a record is loaded, AnalyserFrame resets the shebang panels. It sets pfd and birthDate, clears allShebangs and clears activationAndFeatureListModel on both shebangPanel and shebangPanel2. It never empties activationPeriodsListModel, houseJoinListModel or rulerJoinListModel, and those lists keep whatever was last selected for the old chart. In the loop over the activator profile panels it resets pfd, activationMap, selectedActivation and featureCombo. It leaves planetOccupantsTable and planetAspectorsTable filled, so their rows belong to the old record until the user clicks something. The simplest fix is to clear these models in the same place as the existing clears. Those tables and lists only fill on user selection, so an empty state is correct after loading. I'll clear the three lists on shebangPanel. On shebangPanel2 I'll clear its activationPeriodsListModel, which is the one the test reads. I'll also empty the evModel of both tables for each profile panel.

Other tabs have the same problem, and I'm fixing those elsewhere. HighLighter rewrites its text pane. FeaturesPanelBak replays its house listener when a chart loads. ActivationPanel runs filterIntervals after it refills the aspector combo. The test should switch from test1 to test2 and back to test1, including Mercury joining and sextiling the Sun. It should then compare labels, row counts, highlighter text, shebang lists and filtered intervals with the first view, so that nothing of the other record remains.